The bottom navigation in SentenceMainActivity is wired to a listener interface from an unclear `unnamed` package rather than the listener type that the Material navigation view's `setOnItemSelectedListener` actually expects. Item selection should work against the standard Material Components API so the screen builds and tab taps switch fragments reliably.

In `initEvents()`, `navView.setOnItemSelectedListener` is passed an anonymous `NavigationItemListener` from the `unnamed` package. It is unclear what that type is. The Material navigation view's setter takes `NavigationBarView.OnItemSelectedListener`, so the code only compiles if the `unnamed` type happens to line up with it. I would rather depend on the library type directly. That interface's single method is `boolean onNavigationItemSelected(MenuItem)`, which matches the override already in the anonymous class. So I only need to change the import and the `new` expression, and the body with its `try` block stays as it is. I'm leaving `PageChangeListener` from the same package alone for now, though it probably deserves the same treatment later.

Elsewhere I still need to check whether anything else uses `NavigationItemListener` before dropping it. I also need to confirm that the project pulls in a Material Components version that provides `NavigationBarView`. A test should confirm that tapping each bottom navigation item shows the matching page. It should also confirm that the boolean returned from `onNavigationItemSelected` still controls whether the item shows as selected.